In offline mode, the medical photo rows in the generated report do not clear each photo's link properly. The link is written to one shared, unnumbered key while the image uses a per-photo key, so the template's numbered link entries stay unset. Each offline photo should have its own empty link, matching how its image is keyed.

In the offline branch, rowTemplateMedicalPhotoContext gets the offline placeholder image under "medicalphoto_image" plus detailBean.getPhotoNo(). The link is set to an empty string under the bare "medicalphoto_path" key with no number. The row template probably reads numbered path keys alongside the numbered image keys, as the image key suggests. If so, the unnumbered empty entry is never read, and each photo's numbered path entry stays unset. Velocity may then print the reference literally or leave a stale link from earlier.

The fix is to append getPhotoNo() to the path key, the same way the image key is built. The empty-link behaviour stays as it is. I still need to check the online branch and the template to confirm they use the same numbered path keys. A test should render several photos offline and check that every numbered path key is present and empty, and that each image key points to offline_photo.png.